The task-pick test in our Robolectric suite copies UI-driving steps that other tests also spell out. It opens the add-task dialog by hand, walks to the record tab's TrackDialog by hand, and repeats the same RecyclerView measure-and-layout block in two waits. When any of these screens changes, several tests have to be fixed in the same way. The test should reuse the shared steps the other tests now use for opening the add-task dialog and reaching the record tab's track dialog. Its two waits should lay out the picker rows once, in one place, so the test reads shorter without changing what it checks.

TaskPickTest right now builds its own path through the app. It shows a TaskAddDialog on the activity's fragment manager under the "add_task" tag, settles, and looks it up again. It clicks the record tab, finds the TrackTimeCalFragment by MainActivity.TAB_RECORD, clicks trackBtn, and pulls the TrackDialog out of the tab's child fragment manager. Later it goes back through the tab's child manager a second time to reach the "task_select" picker inside the dialog. The waits for the picker rows each measure the RecyclerView at 1080 wide exactly and up to 1920 tall, then lay it out at 0,0,1080,1920 before counting children.

None of this is specific to task picking. TaskAddTest has its own private openAddDialog doing the same show-settle-find. FocusTest's focusFromRecordTab walks the same record-tab route. The add-task opener is moving into LoginSteps as openAddTaskDialog(driver, main, project), next to addProject. The record-tab walk is being split out of focusFromRecordTab as trackDialogFromRecordTab, which returns the DialogFragment itself, not its view. I'll call both from here, so the imports of TaskAddDialog and TrackTimeCalFragment go and the focus-package helper comes in.

Getting the DialogFragment back, not a View, matters here. This test needs the dialog's childFragmentManager to find the picker. With the fragment in hand I can look up "task_select" on dialog.childFragmentManager directly, instead of going back through the tab and using TrackDialog.TAG a second time. The view I click taskSelectBtn on is just dialog.requireView(). focusFromRecordTab can keep calling requireView() on the result, so it needs no change in behaviour.

For the duplicated layout block I'll use a small local function, laidOut(), over rows: it runs the same measure and layout and returns the list. Both waits then read laidOut().childCount == 1, and the second also checks the title of the first row. I considered moving it into LoginSteps beside the new drag helper, but the 1080 by 1920 size only stands in for a screen in this test. A local function with a one-line comment keeps the choice visible where it is used. The measure and layout stay the same, so the conditions match what the test checked before.

One thing to keep the same: the waits must still re-run the layout on every poll. The adapter fills in asynchronously, and a single layout before waiting would leave childCount at zero. Putting the layout inside laidOut() and calling it inside the lambda keeps that. The assertEquals after the first wait reads rows directly. That works because laidOut() mutates and returns the same rows instance.

No new test is needed, since this only restructures test code. What should still hold is the test's current behaviour: a task titled 背单词 saved through the add dialog appears as the single row in the track dialog's task picker. After picking the project, the picker again shows exactly that task. I should make sure TaskAddTest and FocusTest still pass with the shared helpers, because they now depend on the same code paths.